The view models import the app utility class `app.util.AppUtil` under a different alias in each file: AppHolder, AppUtils, AppContext, ContextHolder, AppHelper. That makes the code harder to read and search. They should all refer to it by its real name, and behaviour should stay exactly as it is.

In TaskRunViewModel, `app.util.AppUtil` is imported as AppHolder. The only use is the NetResult.Error branch, which shows a 1000 ms toast through `AppHolder.getInstance().getContext()`. Sibling view models import the same class as AppUtils, AppContext, ContextHolder or AppHelper. The aliases add nothing, and grepping for AppUtil misses every call site. I'm dropping the alias and calling `AppUtil.getInstance().getContext()` directly. The `getInstance()`/`getContext()` style here differs from the `instance.context` property style used elsewhere, but I'm leaving that as it is. This is a rename only, and unifying the accessor style would widen the change for no gain.

The same edit applies to PhoneLoginViewModel, LocalRecordViewModel, MotionRecordViewModel, FreeMapViewModel and AchievementRunViewModel, and probably to a few more files that still need a look. Error handling in each stays as it is: the same context or top activity, the same message, duration and flag. Only compilation needs checking, and I need to make sure no bare `AppUtil` name clashes in any file.